The episode-choose dialog has drifted away from the code it depends on. Its calls into the young-mode check, the page-source tracker, the drama detail model, the jump-theater view model and the section tab layout no longer line up with what those pieces provide. Separately, tapping the collect button tells the listener whether the user follows the drama rather than whether it is collected, so the collect toggle can act on the wrong state. I want the dialog back in step with its dependencies, with the collect button reporting the real collected state and behaviour otherwise unchanged.

The dialog gates several things on young mode. registerClickListeners returns early so that no handlers are set, and initData hides tvInfo, ivArrowInfo and clCollect. Both places go through YoungModeHelper.isYoungMode(). Its analytics for the theater-jump exposure, the episode item click and the dialog show all read PageSourceTracker.getPageSource(). The sibling RecommendVideoDialog already uses PageSourceTracker.getCurrentPageSource() for the same purpose, so that is the call to standardise on. The young-mode accessor is probably isYoungModeEnabled(). I'll confirm that against the helper before switching every call site in this file.

The real behaviour bug is in the clCollect click. It passes detail.isFollow() to onCollectClick. TheaterDetailBean defines isCollect() as is_collect == 1, and that is the state a collect toggle needs. Passing the follow state means the listener can add or remove a collection based on an unrelated flag. I'll pass detail.isCollect() instead.

The detail bean now exposes completion as a computed property, isOver, which is true when is_over == 2. fillHeader calls detail.isOver() as a function, so that becomes property access. The update-info text keeps its two branches: "已完结" with the total when the drama is over, and "更新至" with current_num otherwise. Only the way the flag is read changes. One edge case matters here. A drama is complete only when is_over is exactly 2, so any other value, including the default 0, still falls into the "updating" branch. That is the intended meaning, so I won't change the condition.

Three more spots are mechanical. The section tab item binding refers to sectionText, but the layout's view is probably tv_section now, which makes the binding field tvSection. The tab adapter registers its root click as R.id.cl_root.onClick. The item adapter in the same file already uses onClick(R.id.rl_item), so I'll use that form for the tab click too rather than bringing back the extension style. The jump-theater data is read as a property, viewModel.jumpTheaterLiveData. I'll switch both the initial .value read and the observe call to viewModel.getJumpTheaterLiveData(), and still need to check that the view model really exposes it as a function. The ordering stays the same. The lists are filled from the current value, a RemindTab is appended when that value is non-empty, and then the observer is attached. Because LiveData replays the current value to an activity that is at least started, onTheaterListChanged may rebuild the lists immediately. The existing comment already records this.

I'm deliberately not reworking the surrounding logic. The young-mode early return, the double fillHeader on first show, the tab-width calculation and the selection by equality at currentIndex all stay as they are. Other dialogs are moving to new names in the same pass, such as the lock dialog's view-model calls and the score dialog's repository and toast calls. Those are handled in their own files and don't affect this one beyond sharing PageSourceTracker.

For tests, the most valuable thing to pin is the collect click. With is_collect set to 1, onCollectClick should receive true. With the drama followed but is_collect at 0, it should receive false. The header text needs two cases: is_over at 2 should show the completed wording with total, and is_over at 0 should show "更新至" with current_num. In young mode, the three entry views should be INVISIBLE and clicking clCollect should do nothing. Finally, the show and click events should report whatever getCurrentPageSource() returns as the page.